The beauty-editing screens that share one base activity each refer to the same things by different names. The source image, the current result, the before/after preview views, the refresh hook, the loading dialog and the image-service calls are all named differently from screen to screen. The base activity and the image service now use one set of names, so this body-shaping screen no longer builds. It needs to be brought in line with them. Its behaviour must stay the same: cached strength combinations, fallback to the original image, and remote-only result loading.

This screen keeps a cache keyed by the four strength values, written as a "{a,b,c,d}" string. The all-zero key is seeded with the original image. When a cached entry is hit, the screen shows it only if it starts with "http" or "Http". Any other entry, including the seeded original, clears the current result, shows the original preview and hides the other view. On a miss it either rebuilds from the nearest cached combination through generateImage, or calls requestMakeup on the current result, falling back to the original when the result is empty. Today all of that uses originUrl, currentUrl, previewView, emptyView, updatePreview, refreshList, getLayoutId and the service's makeupImage.

Those names no longer match the base activity or the image service. The sibling screens have the same problem. The filter screen used the same originUrl/currentUrl/previewView/emptyView vocabulary. The makeup and beautify screens used originalView/resultView, updateImage, refreshView and progressDialog. The base class now exposes one set of names: imagePath for the source, resultPath for the result, beforeView and afterView, showEditedImage, reload and loadingDialog. The layout hook is getLayoutId2, and the reason for the "2" is unclear to me. The service method this screen calls is now adjustImage. This activity has to use those names to compile.

I am renaming at the call sites instead of adding forwarding aliases to the base class or the service. Aliases would keep two vocabularies alive, and the point of the work is to have one. The mapping is mechanical. The original-image preview becomes beforeView and the hidden result view becomes afterView. This matches how the makeup screen maps originalView and resultView. In both generateImage and requestMakeup, the argument order and the strength / 10.0f scaling passed to the service stay exactly as they are.

Several edge cases need to keep working. The seeded all-zero entry now stores imagePath. For that to behave as before, imagePath must hold the same value originUrl did. If it is a local path it fails the "http" prefix check and still lands in the show-original branch, which is what the comment promises. requestMakeup must still fall back to imagePath when resultPath is empty, so that the first adjustment starts from the source. The leaf case of generateImage must still write its result into the cache under the current strengths key before setting resultPath. The Chinese dialog and log text stays untouched. Setting resultPath to null in the show-original branch must keep the same meaning, "no edit applied", that currentUrl had.

Beyond this file, the filter, makeup and beautify activities need the same treatment. The makeup and beautify screens used to pass currentType into their service calls and now pass imagePath. I still need to confirm that the base class's old currentType field carried the image path and not something else, or those screens will quietly send the wrong argument. The service renames cover filterImage, makeUp and beautify as well as makeupImage, and other callers of those methods still need a look.

A test should pin down several things. The all-zero combination shows beforeView and hides afterView without calling the service. A cached http result is shown without a request. A first nonzero strength calls adjustImage on imagePath with strength divided by ten. After success, resultPath and the cache entry for the current strengths hold the returned URL and the edited image is shown. On failure, the dialog is dismissed and nothing is cached.